In the account uniqueness checks, the local variable that holds the list returned by mAccountsPersister.getAccounts() is named as if it held only enabled accounts. The name misleads readers about what the loop iterates over. It should describe the list accurately, and behaviour should stay the same.

In two places, the uniqueness check for user plus domain fetches mAccountsPersister.getAccounts() into a variable called enabledAccounts. The loop body then does its own filtering. At least in the second place, it tests acc.isEnabled() before comparing ids and calling isMatching. The comment in the first place also says only enabled accounts count as conflicts. So the list itself is probably not pre-filtered, and the name enabledAccounts suggests a filter that is not there. Someone could later drop the isEnabled check, thinking it redundant, and that would change which accounts count as conflicts.

I'll rename the variable to allAccounts in both spots and update each for-loop to match. I won't filter the list up front, because the current conditions already handle it and this should be a pure rename. Nothing else references these locals, so no other changes are needed. Existing tests on duplicate-account detection should pass unchanged.